In the festival detail coupon list, a coupon with no received info or no background image URL shows a stale background from another coupon when its cell is recycled while scrolling. Such cells should show no background image, so each coupon looks correct.

Today `convert` in `FestivalsCouponsAdapter` starts a Glide load into `iv_bg` only when `item.received_info` is non-null and `coupon_background_img` is non-empty. In every other case it leaves the `ImageView` alone. The existing comment even admits that a recycled cell keeps its previous image. Because `BaseQuickAdapter` reuses view holders, a coupon without a background ends up showing whatever the last coupon in that cell loaded.

I want to add an else branch that calls Glide on the same view with a null String model. One option is calling `setImageDrawable(null)`, but that alone would not cancel an in-flight Glide request still targeting the view, and that request could land later. Going through Glide with a null model both cancels the old request and clears the view. The comment above the check also needs updating so it no longer describes the old behaviour. A test should bind an item with a URL and then one without a URL to the same holder, and confirm the image ends up empty.